The send button's animation callbacks use different parameter names on each message sheet. The SMS sheet uses midway/complete names, while the connect sheet uses start/stop. The SMS sheet should follow the button's single shared callback naming, and the send call's message argument should be renamed to match, so every sheet wires the button the same way.

Right now SendSmsBottomSheet passes onMidwayComplete and onComplete to sendButton.setAnimationCallbacks. The first sends the draft text through viewModel.sendMessageToProfile with a draftMessage argument. The second waits 2000 ms and then dismisses without state saving. ConnectBottomSheet3 moves from onStart/onStop to onAnimationStart/onAnimationEnd, and the resizeContent callers settle on onChange. This sheet has to follow, or it stops compiling against the button's callback API. I map the midway send to onAnimationStart and the completion handler to onAnimationEnd. I also rename the view model argument to message.

The comment above the send says it fires at the animation midpoint. I need to check whether onAnimationStart fires at that same point, and update the comment if it doesn't. The sendMessageToProfile signature and any other callers probably need the same parameter rename. A test should pin down that the send happens once, with the text as it stands when the callback fires. It should also check that the sheet dismisses after the end callback even if the sheet has already gone.